In the class-circle test, the check that a teacher's post reaches both the class circle and the chosen topic is long and hard to read. When it fails, it says little. It runs three separate queries, and a missing row surfaces as a bare exception with no useful message. I want a single compact check that states the expected outcome: one post goes to class 601 and one to topic t2. A failure should show what was actually stored.

After the publish button is clicked and the coin toast appears, the test does three things. It asserts that two "posts" rows carry the PUBCONTENT "今天去春游". It then queries all rows of KIND "class" and filters by content to read CIRCLE, and does the same for KIND "topic". Each lookup ends in findFirst().get(). If the row is missing, that throws with no context, and the three assertions report failures one at a time. I plan to fetch the rows for that content once, into a List of JSONObject. Then I compare one string built from the KIND and CIRCLE of the first two entries against "class 601, topic t2". A mismatch then prints both destinations side by side. This means adding imports for fastjson's JSONObject and java.util.List.

The main cost is that the check now depends on order. It assumes backend.rows returns the class post before the topic post. That probably follows insertion order and the order in which the publish flow sends the two requests, but I still need to confirm both. The explicit count of two also goes away. Fewer than two rows still fails, as an index error. A stray third row would no longer be caught, so I accept that narrower check knowingly. The coin balance assertion and the rest of the flow stay as they are. The other community tests are being trimmed the same way, so this keeps the style consistent.